The referrals repository interface declares its reactive return types under unclear names (h, d_2), so callers cannot tell what they get. It should use the standard RxJava 3 types, and the reward count should be allowed to be null, because it is null when the response has no data.

Today ReferralsRepository declares getReferralRewardsCount as h<ApiResponse<Int>> and getReferrals as d_2<PaginatedApiResponse<List<Referral>>>. The import names say nothing about what kind of stream each one is. The implementation reduces ApiResponse<ReferralRewards> to ApiResponse(it.data?.pendingReferralRewardsCount, errors, hasErrors), so the count is null whenever data is null. Declaring it as Int is misleading. I could default to 0, but that would hide a missing payload, so I make it Int?. I keep the stream shapes as they are: Observable for the count and Single for the referral page, matching what ReferralsApiService returns. redeemRewardForReferral stays a suspend function returning Result<Payment>.

The same renaming has to go through DefaultReferralsRepository, ReferralsApiService and the subscriptions, vouchers and user endpoint code, including the subscribeOn/observeOn scheduler calls. Collectors of the count probably need a look, since they must now handle null. A test should check three things: a null count when data is null, errors and hasErrors passing through unchanged, and the paging arguments being forwarded to the service.